If loading the application icon fails while the GUI stage starts (for example, the icon resource can't be read or isn't a valid image), the ready signal is never released. Callers waiting in GUIComponent.waitIsReady then hang forever. They should always be released, even when icon setup fails.

Right now the start method disables implicit exit and then, when an icon is configured, opens its input stream and adds a new Image to guiStage. Only after that does it call readySignal.countDown(). If getInputStream throws, or the Image constructor or the icon list call fails, control never gets to countDown. Every thread blocked in GUIComponent.waitIsReady stays stuck with no error, so a cosmetic failure turns into a hang.

I'll put the icon block in try/finally and call countDown in the finally. The exception still propagates to JavaFX, so the failure stays visible instead of being swallowed. Catching and logging here is the other option, but I'd rather not hide it. The comment about setReadySignal having to be called before launch still applies: a null readySignal still throws, now from inside finally. A test should use an icon whose getInputStream throws and check that the latch reaches zero.